In the Excel import window, pressing Delete on a row takes it out of the table, but the row is still written to the database when Save is pressed. A user who imports a sheet and removes a row they don't want has no way to keep it from being saved. Deleting a row in the import view should mean it is not saved. The import test should cover this: a sheet with an extra row, that row removed with the Delete key, and then only the remaining rows end up stored.

The Delete key handler in the import utility is registered through TableKeysAction.runOnKey for KeyEvent.VK_DELETE. It takes table.getSelectedRow() and, when that is 0 or more, calls tModel.removeRow(selected), then fires a data change. The comment above it already admits that tColumns and tParams keep the row, so the save step, which probably walks those lists and not the table model, still writes it. The cause is that the view and the save data are separate lists that go out of step on delete.

My fix is to remove the same index from tColumns and tParams right after removing it from the model. This assumes the three stay index-aligned, which the existing selected-row logic already relies on. If the table can be sorted or filtered, the selected view index might not match the model index, and that needs a look. Rebuilding the save lists from the model at save time would be more work and would cut across how the import collects parameters. The comment should then say that Delete removes the row from the view and from the rows to save.

For the test, I put a third row (ID 60, "DELETED") between the two existing rows of the sheet. After the import the table has 3 rows. The test selects index 1 and invokes the action stored under "127" in the table's ActionMap, since VK_DELETE is 127. BAKERY should then sit at row 1. After Save, the existing checks should still find category 1 renamed and 50 added, and nothing should be saved for 60.